WeChatManager is full of bare numbers whose meaning has to be guessed. Examples are the flag passed to Base64.decode, the 200 compared against HTTP response codes, the 0 and 1 used for the WeChat share scene and mini-program type, and the 2 and 4 posted to MainActivity's handler. Other classes have the same problem. Readers cannot tell what these values stand for, and a mismatch with the handler in MainActivity would be easy to introduce and hard to spot. The values should be expressed by name, and the behaviour must stay exactly the same.

Right now WeChatManager uses raw literals at every point where it talks to an API that has its own vocabulary. The QR-code download thread decodes base64 with flag 0. It accepts an HTTP response only when the code equals 200, and then posts message 2 to the activity's handler whether or not a bitmap was produced. The image and webpage share paths set req.scene to 1 when the type string is "1" and to 0 otherwise. The mini-program launcher sets miniprogramType to 0. The token and user-info requests also check for 200, and they post message 4 both on the early return for a missing access token and in the finally block.

None of this is wrong. The trouble is that each number only makes sense to someone who knows the SDK or the handler's switch. The handler messages carry the most risk. The receiving side in MainActivity and the sending side here must agree on 2 and 4, and nothing ties them together. The comments about "Message 2" and "Message 4" are the only link.

For values defined by a platform or SDK, I will use that library's own constants. These are Base64.DEFAULT, HttpURLConnection.HTTP_OK, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which I use with the SDK's spelling unchanged. Defining local copies would only add another place for them to drift. For the handler messages, the owner is MainActivity, so the names belong there. I'll use MainActivity.MESSAGE_WX_DOWNLOAD and MainActivity.MESSAGE_WX_AUTH, and I need to confirm they exist with values 2 and 4 and that the handler's cases refer to them too. Keeping the constants on the receiver means a sender cannot choose a number the handler does not know.

Every substitution must keep the same value. Base64.DEFAULT is 0 and HTTP_OK is 200. The timeline scene is 1 and the session scene is 0, so the "1" check maps the same way as before. The release mini-program type is 0. The structure of the ternaries stays as it is, including comparing the type string against "1", so callers see no change. Both posting points for the auth message have to switch together: the early return without a token and the finally block. Otherwise one path could send a different message. The download message's comment still holds because the message is still sent unconditionally.

The same cleanup belongs in the neighbouring code, so the whole app reads consistently. In Utils, the share request codes 104, 105 and 106 and message 1 should come from MainActivity, and the 200 and SDK_INT 24 checks should use platform names. WXEntryActivity's switch on errCode should use BaseResp.ErrCode. MainActivity's netState -1, its SDK checks and its permission request code 110 need names as well. A test should pin down that each named constant equals the literal it replaces, in particular that MainActivity's message and request-code constants match what the handler and onActivityResult dispatch on. It should also check that a share with type "1" still targets the timeline and any other type targets the session.